The single-photo page cannot be built any more. It still depends on old support-library classes and on image-loading helpers that the build no longer has: a combined transition callback, a target wrapper, an options builder, and a request-builder shim. The page needs to compile against androidx and the real Glide API. Tapping a photo must still preload the image before the page opens. The page's postponed enter transition must still start once its image is shown or fails to load. Otherwise the shared-element animation either runs over an empty view or never starts.

Opening the page works in two steps today. First, a request is built through `ContextCompat.with(activity).asBuilder()...build()` and cast to a local `RequestBuilder`. An `ImageLoadListener` is attached, which opens the page after the load. The builder's own `target` is then wrapped in a `TransitionTarget` so that its handling of the loaded image is kept. Second, in the page itself, a `CircleImageOptionsBuilder` from `CircleImageFactory.newOptions()` feeds `ImageLoaderUtil.load` with `new TransitionCallback(this, 1)`, and then `postponeEnterTransition()` is called. `TransitionCallback` is a merged class that switches on a kind number, and it stays out of the build. None of these shims match the Glide and androidx types the rest of the code now uses, so I replace them rather than keep them alive.

For the preload, I use `Glide.with(activity).asDrawable().load(imageUri)` and keep the same listener, because that listener is what opens the page. A Glide request has no existing target to wrap, so I load into `PreloadTarget.obtain(...)` at `Target.SIZE_ORIGINAL` in both dimensions. The image then only lands in the cache, ready for the page's view. Preloading at original size may not match the size the page's view later asks for. The page's load probably still finds the image in a cache, but I should check that it does not fetch it again. The `Toolbar` and `ActionBar` imports move to androidx. `ActivityOptionsCompat` is still imported from the v4 support package, which needs a look so the page does not mix both libraries.

For the page, I switch to `CircleImageFactory.create()`, which returns `CircleImageOptions`, as `ImageCardView` and `ProductOverviewCard` already do. In place of kind 1 of `TransitionCallback`, I pass an inline `DeferredCallback`. Its `onLoadStarted` does nothing, and its `onLoadFinished` calls `startPostponedEnterTransition()`. I inline it instead of adding a new shared callback class, because each caller needs a different action, as in the cards. The important edge case is failure. `onLoadFinished` must also fire when the load fails; otherwise the transition stays paused and the page looks frozen.

The call to `postponeEnterTransition()` still comes after the load is started. I want to confirm that a load served at once from cache does not finish before the postpone, which would leave the transition stuck. Tests should check three things. The preload goes through the listener before the page opens. The enter transition starts after a successful load and also after a failed one. Image loading still works with the fit-to-frame `GestureImageView`.